The share screen's play button handler is misleadingly described and named. It is commented as a "save" button, and in Uri mode it calls a routine whose name talks about registering a saved image, though the screen plays saved audio or opens a saved video. The naming should match the real behaviour so maintainers stop misreading this flow.

Today `SaveStartClick` carries a comment calling it the save button. In the branch where `isFromUriOf(host)` is true, it calls `registerSavedImage(host, true)`. `DelayedSaveTask`, which this click posts, follows the same pattern. When `cropY` is 1 or 2 it toggles playback, and any other value goes to that same image-named routine. The names don't reflect what happens. `cropY` actually selects the media type, and the fallback opens the saved video. That mismatch is why the comment here is wrong too. I'll rename the routine to describe opening the saved video and reword the comment to say "Play button" and "play task", keeping the class name `SaveStartClick` to limit churn.

This is a rename only, so behaviour must stay identical. In Uri mode `mediaParam` stays null, so this branch must keep avoiding it. The related renames move together across the activity, `DelayedSaveTask`, `ExitClickListener`, `SaveProgressHandler`, `SettingsRequiredClick`, `ViewRefreshTask` and the tests: `cropY` becomes `mediaType`, `resultSaved` becomes `returnHome`, `sourcePath` becomes `savePath`, and `extra` becomes `fileName`. The test should confirm two things. In Uri mode, the button still opens the saved video. For `mediaType` 1 or 2, the posted task still toggles playback.